Several classes that CoroutineBlock relies on still go by opaque names such as p5.g_2, u2.e2_2, u2.m0_2 and t3.b_2. That makes the image-request, text-input and frame-waiting branches hard to read and review. The wanted outcome is for these references to use descriptive names that match the project-wide renaming, while behaviour stays exactly the same.

CoroutineBlock dispatches on an index, and a few branches reach into helper classes through names that say nothing. In the image branch, builder.d and, when request.y.a is null, builder.m are both set to a new p5.g_2 wrapping the painter. Branch 25 calls u2.e2_2.a. Branch 27 casts the receiver to u2.m0_2 before passing it to r0.c0_2.C. The frame loop reads t3.b_2.h. Going by their use, these are a painter-backed target, the platform text-input modifier helpers, the text-input session scope and an empty frame callback. The same renaming is already under way elsewhere, for example p5.f_2 becoming PainterStateCollector next to this package.

I am only renaming references here, to PainterTarget, PlatformTextInputModifierNodeKt, PlatformTextInputSessionScope and EmptyFrameCallback. I am not restructuring the branches, because the goal is readability with identical behaviour. The declarations themselves have to be renamed in the same change, or this file stops compiling. I also need to search for any remaining callers of the old names. Others like u2.p1_2 and r0.c0_2 stay unclear for now. A compile plus the existing tests for the image loading and text input paths should confirm that nothing moved.